The search box on the self pick-up point list, opened from the cart's address row, does not make clear what it searches. It should carry the hint "搜索自提点" so users know they are searching pick-up points, and a screen test should guard this.

The existing screen test starts MallAddressSelfListActivity the way the cart's address row opens it. It checks that the gpSeriesList request carries transWay "自提", the empNo and the material number. It then types " 杭州 " into searchEdit, fires IME_ACTION_SEARCH and waits for a second gpSeriesList request. Nothing in that test pins down what the empty field says to the user, so a missing or wrong hint goes unnoticed.

I will set the hint text on the screen itself. It probably belongs in the layout or a string resource, but the search field's layout may be shared with another address screen, so I need to check before editing, to avoid giving the ordinary address list a pick-up wording. In the test I compare searchEdit.hint.toString() with "搜索自提点" straight after the first request is verified and before any text is typed. Checking it there reads the hint as the user first sees it, against an empty field. The toString call is needed because hint is a CharSequence, which may not compare equal to a String. The search flow and the requests the test already checks stay exactly as they are.